The specific chatbots list lookup reports only one bot's name, description and logo URL. The caller needs the whole list response together with its ETag and Cache-Control values, so results can be cached and revalidated. Without those values, every lookup has to be fetched fresh.

Right now ISpecificChatBotSearchListener hands back three parsed fields through onSpecificChatBotListReceived: name, description and logoUrl. Its doc comment calls it a single-bot lookup. That shape fits a list endpoint badly, because it can carry only one entry. It also drops the response headers a caller would need for caching. The same gap probably exists in the related listeners, so I am reshaping them together. IChatBotInfoListener will deliver the raw info string plus etag and cacheControl. IResponseListener.onDataReceived will carry data, etag and cacheControl instead of messageId, statusMessage and requestId.

I am passing the raw data string rather than a parsed list type. That keeps parsing with the consumer and matches the other listeners. Other ways to get list semantics, such as calling back once per bot or adding a separate header callback, would split the response. The etag and cacheControl can be absent, so implementers probably need to accept null. Every implementation and caller of these methods needs a look and an update. Tests should check that the body, ETag and Cache-Control reach the listener unchanged, and that missing headers are handled.